The TextFields in AutoFlipSettingsForm pass their input constraint as a bare literal 2, and a Javadoc comment is needed to explain that this means numeric input. The numeric-only constraint should read on its face, without that comment, so the form is easier to maintain. It should also match the other settings forms being cleaned up the same way.

Today ticketCountField, cellField and delayField are built with the raw integer 2 as their constraint argument. The Javadoc has to spell out that 2 is TextField.NUMERIC. That works, but the meaning lives only in the comment, and anyone editing the fields has to trust it. The sibling forms such as AutoBuffForm and ConfigForm are getting the same treatment. There, bare 2, 1, 4 and 3 become Choice.MULTIPLE, Choice.EXCLUSIVE, Command.OK and Command.CANCEL, and 0 becomes TextField.ANY.

I'll use the named TextField.NUMERIC constant in all three constructors and trim the comment to the part that still adds information: the initial text comes from the statics only when the form is first built. The saveCommand here already uses Command.OK, so no import or other change is needed. Behaviour must stay identical: the same max sizes of 3, 1 and 6 and the same numeric constraint. Any test only needs to confirm that each field still reports a NUMERIC constraint and the same maximum size.